The track-info listener on this audio screen implements an outdated callback name, so it no longer matches the listener interface. It also does its cleanup through static helpers on the activity that hide what actually happens. It should match the interface, behave the same, and make each step readable.

Today `onTrackInfoLoaded` removes dialog 3 and calls `Audio305731.clearTrackInfo`. It then fills the title, artist, album, year, shoutcast and description fields, calls `updateTrackInfoViews`, sets `showingTrackInfo`, calls `resetTrackInfoState` and shows dialog 2. `TrackInfoListener` now expects `onTrackInfo`, and the other listeners are being renamed the same way. The `@Override` will fail until this class follows. The static wrappers are probably going away as well. Rather than keep them, I set the owner's state directly: null `infoTask` and `pendingTrack`, reset `trackInfoScrollY` to 0, and call `stopRefreshAnimation()`. The sibling `$18` Runnable gets the same treatment, so both paths stay consistent.

The order still matters. Dialog 3 goes first, the fields are filled before dialog 2 is shown, and `showingTrackInfo` is true before `showDialog(2)`. I reword the comment so it no longer refers to the helper. A null info must still leave artist, album and year as empty strings. A test should pin down that case. It should also check that the task and pending track end up null, the scroll position is 0, the refresh animation is stopped, and dialog 2 is shown with `showingTrackInfo` already set.